The shared-curves tests check that curves shared on the server appear in the list, but nothing checks what happens to shared rows already cached on the device when the list refreshes. If a curve has stopped being shared since an earlier refresh, its stale row could stay in the local cache and keep showing. I want a test proving that a refresh leaves the user's cached shared rows matching exactly what the server shares now. The existing sign-in setup should be reusable by both tests rather than copied.

The existing test, theListShowsTheCurvesSharedOnTheServer, begins by signing Ann in inline. It sends an OTP to 13800000000, registers her with the code the fake server hands back, builds a UserConfig, stores a User with id u1 and her token through accountRepository().updateProfile, and saves the account in prefsStore. A second test needs exactly the same state, so I will move those steps into a private suspend helper, signIn, that returns the token. The first test then just calls it and keeps the api handle for its own later calls. Its behaviour stays the same.

The gap is the refresh path for share_curves. A refresh should replace the user's cached shared rows rather than only adding or updating them. Otherwise a curve the server has stopped sharing stays in the table, and so in the list, indefinitely. I don't want to assume how the sync code handles this now. The test should pin down the expected result whatever the implementation turns out to be.

To set up the stale state, I push one curve ("Kenya AA") and take the shared id from the third element of pushCurves' result. I then do a sanity check with fetchByIds, expecting "A00001" as the first element, so I know the server really holds that share before anything else happens. Next I write a leftover row directly. This is a ShareCurveEntity with id "u1:gone", built from curve("Gone") through CurveConversions.toEntity, and inserted through the CacheStore behind repository.topCurveDao via its loader. I wrap the insert in performSuspending as a write transaction so it matches how Room writes normally happen. Casting topCurveDao to CacheStore is a little blunt, but it lets me plant a row without a fake earlier refresh.

I could drive the refresh through the paging presenter as the first test does. Instead I construct CurveSyncTask directly with the token, "u1", the repository's curveDao, the store and the network. I call load(LoadType.REFRESH, ...) with an empty PagingState, no anchor, and a PagingConfig page size of 20. That runs exactly one refresh, deterministically, with no collection or UI timing involved. It needs an opt-in to ExperimentalPagingApi, which I expect comes from the mediator-style load API.

Afterwards I read the titles from share_curves where user_id is "u1" and assert that the list equals just "Kenya AA". That covers both halves: the stale "Gone" row has been removed, and the live share is present. I leave out the private curve this time so the expected set is a single row, which also means row order cannot affect the result. The query filters on u1 so that rows belonging to any other user would not interfere.